The common file-entry type in com.manager.fs is named FileEntry3. The name says nothing about what the type is, and it appears in signatures across dialogs, adapters, media file systems and playback code. Give it a descriptive name throughout, so that callers and new code can read it clearly, with no change in behaviour.

TransferItemHolder.bind takes a FileEntry3 and uses it only through its API. It passes it to ImageHelper.displayFileIcon and reads getName to work out a display name, falling back to the name taken from the path when the name is missing. The problem is the name FileEntry3 alone: the trailing digit is unclear and tells readers nothing next to FileEntry and FileSystemEntry. I am renaming the type itself rather than adding a subclass or alias. Java has no type aliases, and a wrapper would split the codebase between two names for one thing.

Because this is a pure rename, every import and signature has to move together. That includes AccountStore.getFiles, the MediaFileSystem listFiles method and its BookFileSystem override, FileEntryFilter.accept implementations, FileAnalyzer defaults, PlaybackSender, and the dialogs. An override that keeps the old name stops compiling, so a full build is the main check. ImageHelper.displayFileIcon probably also needs its parameter type updated; I still need to look at that. A test should confirm that bind still shows the same name, icon and date for a given entry.